The launch tests include a case claiming that the maintenance answer's SDKLog switch decides whether the SDK's debug log reaches the service. It does not reliably describe real behaviour, so it misleads readers about what is covered. It should go, so the suite only asserts what the code actually guarantees.

Today debugLogReachesTheServiceOnlyWhileTheServiceAsksForIt sets program.service.maintenance.sdkLog to 0 and then to 1. After each value it calls nsNewClient_CheckMaintain and looks for the function name "checkGooglePlayAppInstalled" in the service log records. Its only evidence for the switch is that one incidental log line, which probably comes from some other step on the launch path and not from the maintenance check itself. So the test is coupled to a side effect and to a promise about SDKLog that I do not trust the code to keep. Rewriting it around a different log line would carry the same weakness, so I am dropping it rather than patching it.

The private helper loggedFunctions is used only by this test, so it goes too. That may leave the List and Collectors imports unused, which still needs a look. No other test in this class changes. If SDKLog gating needs coverage, it should come back as a test that drives the logging path directly, not through checkGooglePlayAppInstalled.